The consent-failure path and the success path in the Google authorization callback still send their result through the old auth plugin and the old pair type. They need to reply through the current auth plugin so that a waiting authorize call is actually answered, with the same payload shape as before.

In CallbackDispatcher, if the consent screen cannot start, the catch block builds a two-entry pair array. The entries are "available" set to true and "error" set to "consent_failed: " followed by the exception message. It turns that into a map with collections.MapUtils.mapOf and hands it to plugin.AuthPlugin.sendResult. The else branch sends plugin.AuthPlugin.toResultMap(authorizationResult.data). The authorizer glue now lives in auth.Plugin, which owns pendingResult and host, so these calls have to target it. Otherwise the waiting MethodResult is never answered. auth.Plugin.reply clears pendingResult and answers it at most once, on the host's UI thread when there is one. The pair type moves from core.Pair to tuple.ValuePair. I keep the array shape and keys rather than switching to a LinkedHashMap like toResultMap, so that mapOf's contract stays as it is.

Other callers of plugin.AuthPlugin probably still need a look. A test should check three things. A start failure yields available=true plus an error containing the message. A success yields the toResultMap keys, with grantedScopes falling back to an empty list. A second reply with nothing pending only logs.